The railway worker job is still registered under the placeholder "example_rpg" namespace. Other parts of the mod use different namespaces, such as "hearthwood_rpg". Everything the mod registers should live under one namespace, "braritec_rpg". That way the desk block, the POI, the profession, the trade sets and the translation key all resolve consistently with the rest of the mod.

RailwayVillager builds every identifier through its id helper, and the helper hardcodes "example_rpg". So the desk block, the POI type, the profession and the railway/level_1 to level_5 trade set ids all land in that namespace. The profession's display name is a separate hardcoded string, "entity.minecraft.villager.example_rpg." plus JOB, so it does not follow id(). The ocean vessel and profession mastery attachments are moving to "braritec_rpg" too. This file has to match, or its entries end up split across namespaces.

Changing the literal inside id() updates every railway id at once, since they all go through it. I still have to edit the translatable key by hand and update the id() Javadoc so its example reads braritec_rpg:railway/level_2. A few things probably need a look elsewhere: the lang file entry for the profession name, and any trade set data, blockstate, model or tag files that sit under example_rpg paths. Existing worlds will also have saved ids in the old namespace. A test should check that id("railway/level_2") yields braritec_rpg:railway/level_2 and that the profession's name key uses braritec_rpg.